The TileMap class uses names that mislead. Its reference to the game screen is called `effects`, and that reference is typed as GameScreen. The constructor arguments `tileData` and `tileback` do not make clear that they are resource paths for the map data and the background image. Anyone reading or calling the class has to work out what each one is. The names should say what they hold: a screen reference, a map path and a background path. Behaviour must stay exactly the same.

TileMap keeps a public field `effects` of type GameScreen. Today it is used only to call addEffect when an animated tile (tile 15) is drawn on every tenth frame. The name describes that one use, not what the object is, so it reads as if it were an effects manager. The constructor parameters have the same problem. `tileData` is passed straight to loadMap, which opens it with getResourceAsStream and reads it as a DataInputStream. `tileback` goes to Image.createImage. Both are resource paths, and next to `tilePath` the names are inconsistent.

I plan a pure rename. The field becomes `screen`, the constructor parameters become `mapPath` and `backgroundPath`, loadMap's parameter becomes `mapPath` too, and every internal use follows. I'm choosing not to add a narrower interface just for addEffect, even though the single call invites it. That would be a design change, and the goal here is only clarity. The field stays public and keeps its type, and the constructor keeps its argument order, so existing callers that pass positional arguments compile unchanged.

Because the field is public, the rename can break any code outside this class that reads `tileMap.effects`. I need to search the project for such uses before finishing. Nothing else should change: the scroll setup, the map loading order and the effect spawn condition stay as they are. A quick check is that the level still loads, the view still starts at the map's right end, and tile 15 still spawns its effect every tenth frame.